The order list adapter, and several sibling adapters, reference library members by short, unclear names. Each adapter implements an interface called d_2 from the package d.e.a.a.a.h, and the countdown timer in order rows is driven through calls named f, g and b. These names are hard to read and probably do not resolve against the adapter and countdown libraries the project builds with. The adapters should use the libraries' real load-more interface and countdown methods, so the code builds and the order timers keep their current start, stop and show-zero behaviour.

Today OrderListAdapter extends BaseQuickAdapter and implements d_2 to get load-more support. Its countdown handling has three places. During binding, the awaiting-service branch shows llTime and calls countdownView.f with item.getCountTime(). The detach callback calls g on the countView when the holder's adapter position is at least zero. The attach callback computes getCountTime() minus the current time and calls f with that value when it is above zero; at zero or below it calls g and then b. From that usage, f starts the timer with a duration, g stops it, and b shows all zeros, but nothing in the names says so.

I am mapping each call to the library's own name: d_2 becomes LoadMoreModule from the BaseQuickAdapter module package, f becomes start, g becomes stop, and b becomes allShowZero. I keep every call site and argument as it is. The position >= 0 guard on detach stays, and so does the stop-then-zero order on expiry, so an expired order still shows a frozen 00 timer and not stale digits from a recycled row. The binding call passes getCountTime() itself while the attach path passes the remaining time. I leave that unchanged here; whether binding should also subtract the clock needs its own look.

The same names appear in other adapters: FixesPostiveAdapter, CommentAdapter, MessageAdapter, OrderAdapter, MapSearchAdapter, ServiceAdapter2 and PartnerListAdapter. They get the same interface swap. ServiceAdapter2's g override becomes convert, FlexboxLayoutManager's Y, Z and X become setFlexDirection, setFlexWrap and setAlignItems, and MapSearchAdapter's R imports point at the app's R. A check should confirm that these adapters compile, that load-more still fires, that a future countdown starts on attach, and that an expired one stops and shows zeros.